HuntGame stores the number of frames in the tiger sprite sheet in a field called lionCount. That value comes from a start parameter named tg. Neither name says what the value is. Lions are not even part of this game, so a reader reasonably assumes the value counts animals. Please rename both so they clearly describe the tiger animation frame count, and update the start documentation to match. Behavior must not change.

Right now start takes cols, rows and an int called tg. It copies tg into the private field lionCount, which starts at -1. When a tiger spawns, that field is passed to the Snake constructor next to the frame list, the bounds, a literal 2 and the game flags. The javadoc on start says "tg is handed to every tiger", which tells a reader nothing. Given the cols/rows sheet grid, the value is the frame count for the tiger sheet. The word "lion" is actively misleading in a class where everything else is about tigers.

This is a pure rename. I'll call the field tigerFrameCount and the parameter frameCount, and fix the javadoc sentence. I'm keeping it as a stored int rather than deriving it from tigerFrames.size(). The sheet may hold fewer usable frames than cols times rows, and Snake may use the value differently from the list size. Deriving it would quietly change what Snake receives, and that is not what I want. The -1 initial value stays the same. The null and size guards on bounds and tigerFrames in the spawn path are left alone.

Although start is public, the parameter rename doesn't affect callers: Java binds arguments by position. The field is private, so nothing outside the class can reference it. I should still grep for any stray lionCount mentions in comments. A test only needs to pin that the value given to start still reaches each spawned Snake unchanged. The existing behavior stays the same, so no new test is really required.